The compiled selection classes for trips, routes, lines and situations build their non-null and list field types through the `CompiledGraphQL.notNull` and `CompiledGraphQL.list` helpers. We want every field type in these classes built the same way, by constructing Apollo's compiled type wrappers directly. That stops the selections from depending on those helpers from Java. The compiled selections must not change in any way: the same field names, the same fragments and possible types, and exactly the same nullability and list nesting for every field, so that parsing of responses behaves as it does now.

In `TripSelections2` a static block builds a set of selection lists. They cover transit times, colours, transport modes, journey stops, lines, interchange and transfer details, transit and walking legs, situations, legs and the trip itself. Each non-null field wraps its scalar or object type with `CompiledGraphQL.notNull(...)`. The list fields `intermediateStops`, `situations`, `tags` and `legs` use `CompiledGraphQL.notNull(CompiledGraphQL.list(CompiledGraphQL.notNull(...)))`. A few fields are nullable and pass the bare type: `interchange`, `transportSubMode`, `state`, `serviceJourneyPolyLine`, `transferDetails` and `encodedPolyLine`. `RouteFields`, `LineFields` and `SituationDetailFields` follow the same pattern.

I want these Java classes to stop going through the helper functions. I'll construct `CompiledNotNullType` and `CompiledListType` directly instead. The helpers are probably thin Kotlin conveniences that only return those wrappers. Calling the constructors from Java says plainly what is being built, and it removes the dependency on how the helpers are exposed to Java. I could keep the helpers and only tidy the call sites, but then the selection classes would still depend on them. Writing a small local helper of our own would just add another indirection. Using the constructors matches the types the fields actually hold.

This is a mechanical rewrite. The main risk is changing nullability by accident. Every `notNull(X)` becomes `new CompiledNotNullType(X)`. Every `list(X)` becomes `new CompiledListType(X)`, with the nesting order kept exactly. So `legs` stays a non-null list of non-null `LegType` elements, and the same holds for `intermediateStops`, `situations` and `tags`. The nullable fields listed above must stay unwrapped. Wrapping one of them by mistake would make a response with a missing interchange or polyline fail to parse. The comments in the file already say which fields are nullable, and they stay accurate after the rewrite. The rewrite changes only the type wrappers; it doesn't touch the `__typename` field names, the fragments and their possible-type lists such as `LegacySituation` and `LegacyNotice`, or the duplicated-but-separate lists such as `transitTimeFields` and `transitTimeInlineFields`.

Each affected file needs imports for `CompiledListType` and `CompiledNotNullType` from `com.apollographql.apollo.api`. I'll add both even in files that only need the non-null wrapper, to keep them uniform. I'm not removing the `CompiledGraphQL` import blindly. Some classes may still use it for other things, so I'll check each file before dropping it. `SituationDetailFields` also needs its references changed to the readable Apollo and Kotlin names: `CompiledSelection`, `CollectionsKt.listOf` and the `NotNull` annotation. Those unclear short identifiers shouldn't remain in that file. Other selection classes in the package probably use the same helpers, so I'll search for any remaining `CompiledGraphQL.notNull` and `CompiledGraphQL.list` calls and convert them too.

To test this, I'll walk the compiled `tripFields` and `legFields` and assert the type structure of the interesting fields. `legs` should be a `CompiledNotNullType` around a `CompiledListType` around a `CompiledNotNullType` of the leg type. `interchange` and `encodedPolyLine` should not be wrapped. `__typename` should be a non-null string. I'll add a similar check in the route and line selections for `color`, `textColor` and `colors`.

A test that parses a representative trip response through these selections is also worth having. The response should include a transfer with a null interchange, a walking leg, an empty `situations` list and a leg with a null polyline. It must give the same result as before, and a response with a null element inside `legs` must still be rejected.